The type parameter on QueryBuilder no longer names the entity being queried; it now stands for the builder type itself. The approval-permission code in NotificacaoRepository still writes it as QueryBuilder<PedidoAprovacao> and QueryBuilder<TipoAprovacaoUsuario>, so these call sites no longer fit. They need to follow the new convention and behave exactly as before: the same lookup by approval key and the same permission count.

In the permission check, I build three queries. The first loads a PedidoAprovacao by its chave through getUniqueResult(false, true, false). The second is an IQueryBuilder subquery on PedidoAprovacao filtered by the same key. The third counts TipoAprovacaoUsuario rows for the user whose tipoAprovacao id is in that subquery. Each one passes the entity as a generic argument. What is queried comes from the class literal passed to the constructor, not from the generic argument, so only the argument is wrong. I will make it IQueryBuilder at all three sites and leave the class literals, filters, flags and the in(...) join as they are. That matches what the sibling repositories and BOs are being moved to. I could use the raw type instead, as ConversaRepository's buscarUsuarios still does, but that only hides the mismatch behind raw-type warnings.

One thing to check is that assigning the result of getUniqueResult to PedidoAprovacao still compiles and is still typed correctly. That only works if the method infers its return type on its own rather than from the class parameter, and I need to confirm it does. A test should cover three cases: a known key returns the right PedidoAprovacao with its sglTipoAprovacao, an unknown key gives null, and the count for a linked user versus an unlinked user is unchanged, so the no-permission path still returns 0.